The equilibrium-probability totals in Main come out wrong. Each draw of four types goes to whichEqm unsorted, but whichEqm needs the types in ascending order. Draws that are out of order can be counted under the wrong equilibrium. This loop should treat draws the same way getMatrices already does.

This loop fills tmptheta from percentTypes() using the index tuple c. It builds a Fastgame from that array and adds f.pdf(tmptheta) to eqmpr at the slot that q.whichEqm(p) picks. The existing comment even says the draws are left unsorted, unlike in getMatrices. whichEqm assumes ascending types, so any tuple c that is not nondecreasing gets classified from a misordered game. The fix is to pass tmptheta through Simulator.ordDraw before building the Fastgame, as getMatrices does. I also need to rewrite that comment so it no longer claims the draws stay unsorted.

I sort rather than skip the unordered tuples. Skipping would drop the likelihood mass of every permutation from the totals. The pdf is then taken on the sorted array, which I expect to be permutation-invariant, but that still needs checking against f. The branch below, guarded by c[0]<=c[1]<=c[2]<=c[3], already sees only ordered tuples, so sorting should leave it unchanged for them. A test should check that a permuted tuple and its sorted version land in the same eqmpr slot.